The two getters on MessageType that return the message class byte and the message id byte carry an unclear "_w2LRezQ" suffix, which makes the public API awkward to read and call. They should be plain getClassMessage and getIdMessage so callers can use them naturally.

Right now the MessageType constructor stores classMessage and idMessage and then builds fullId by calling getClassMessage_w2LRezQ and getIdMessage_w2LRezQ. Those are ordinary public final accessors that return the stored bytes. The suffix carries no meaning I can find, so the fix is a straight rename to getClassMessage and getIdMessage. The constructor's call sites in the fullId array change with them. The fields and fullId stay as they are. I keep the accessors instead of having the constructor read the fields directly, because callers elsewhere probably depend on these getters.

This is a source-breaking change for anyone calling the old names. I still need to search the project for every use of the suffixed methods and update them in the same change, and that probably covers parsers and serializers that match message ids. A test should check, for at least one enum constant, that getClassMessage and getIdMessage return the constructor's bytes and that the fullId bytes are class first, then id.